In ShowImage, parameters called `name` are misleading. Two `setNewImage` overloads and the private image loader use `name` for a parameter that is a `URI` or an `Image`, not a name. Rename the parameters to match their types so the methods read clearly. Behaviour must not change.

The `URI` overload of `setNewImage` and the private `getImageResource` both take a parameter called `name`. `getImageResource` logs that value through `p(...)` and turns it into `myUrl` with `toURL()` before handing it to `ImageIO.read`. The `Image` overload of `setNewImage` also calls its argument `name` and assigns it to `img`. The old comment "Name und Bild setzen" probably explains where the word came from. Since no value in these methods is really a name, the parameter names mislead anyone reading or calling the code.

I will rename the parameter to `uri` in the `URI` overload and in `getImageResource`, and to `image` in the `Image` overload. Each body then uses the new name. The signatures keep their parameter types, so callers and overload resolution are unaffected. I'll check that `uri` and `image` don't shadow fields elsewhere in the class. The other fields these bodies touch, such as `img`, `myUrl`, `blade` and `bfull`, keep their names, so no assignment changes target. No behavioural test is needed beyond confirming that the file compiles.